Paging on the community board is broken in several ways. When a tab has just over one page of results, for example 12 posts, pulling up never loads the last page. After a search, pulling up for more fetches pages that ignore the search if the box has been cleared. An empty result can leave the refresh spinner stuck. Opening the board on the second or third tab keeps jumping back to that tab on every later posts load. Each tab should page through all of its results, keep its own search term, and settle cleanly.

Each tab keeps a page counter (cutLatestPostsPage, cutLatestReplayPage, cutEssenceStickersPage) that is sent as the offset and then advanced once a response arrives. The total comes from the ceiling of count over pageSize. The code then compares the counter to the total with >= and switches the scroll view to PULL_FROM_START when it matches. The comment on the posts tab says the counter is 2 after the first page, so it starts at 1 and means "the next page to request". With the comment's 10-per-page example and 12 posts, the total is 2. After page one the counter is already 2, so pull-up is disabled before page two is ever asked for. The comparison needs to be strict (>). Then pull-up stays on while the next page still lies within the total, and turns off only after the last page has been consumed. I have to make this change in all three result handlers because they share the same arithmetic.

The keyword problem comes from reading keyEt at request time on every page. The comment itself says callers may clear the box right after the request is built. So a later "load more" sends an empty keyword, or a different one, and mixes unfiltered rows into a filtered list. I will give each tab its own remembered keyword: latestPostsKeywords, latestReplayKeywords, essenceStickersKeywords. Each starts empty. A tab refreshes its keyword from the box only when its load flag is not 3, which is probably the load-more case, and every page sends the stored value. A single shared field would be simpler, but the tabs page independently, so a search on one tab would then leak into paging on another. Keeping the keyword per tab matches the per-tab counters and flags.

In the empty-result branch of each handler, the list is hidden and noDataView is shown. That branch never calls onRefreshComplete, so a pull that returns nothing probably leaves the refresh header spinning. I will call pull_refresh_scrollview.onRefreshComplete() in that branch on all three tabs. Whether the non-empty branch already completes the refresh elsewhere still needs a quick look, but I will leave that path alone.

The entry type is handled at the end of the posts handler. When type is 2 or 3 the handler clicks top2_layout or top3_layout, and this happens after every successful posts load. The listeners ignore a click on the tab that is already selected. But if the user switches back to the posts tab and loads more, they get pulled away again. Setting type to 1 after the one-time redirect keeps the deep link working and stops it from repeating. I will update the comment so it says the redirect happens once.

Edge cases: a count that is an exact multiple of pageSize. With 20 at 10 per page the total is 2, the counter reaches 3 after the second page, and pull-up turns off then, which is right. A count of zero goes down the no-data path, so only the new refresh completion matters there. The comments that say "reaches" the total should say "passes" so they match the strict comparison.

A test should cover the phone case for the posts tab. The backend reports 12 posts and returns 10 rows. The test waits for the list to show 10 items, drags up, and asserts that a second threadLists request goes out with offset 2. That check fails under >=, because pull-up is already disabled. Keyword retention across pages and the one-time tab redirect would make good follow-up tests.